The shared flow collector in androidx.lifecycle goes by the cryptic name i_2, and its fields are named c and b. Every call site and comment that uses it is hard to read. Rename the class and its fields to descriptive names, with no change in behaviour.

Today QuotesFlowCollector collects its lifecycle-bound flow into i_2(fragment, 8). i_2 is a FlowCollector whose emit switches on the int b to pick an action and applies it to c. Kind 0 forwards values to a SendChannel, kind 1 drives the background music, kind 7 builds sticker tabs, and so on. Nothing about the name i_2 or its fields tells a reader any of this. So I am renaming the class to FlowCollectDispatcher, c to target and b to kind. Inside emit, the local val target = c is no longer needed, because the field now has that name.

This is a pure rename. The kind numbers and argument order stay exactly as they are. Keeping the int dispatch leaves every call site's meaning intact. Splitting it into separate collectors would be a bigger change that needs its own review.

Because this is a rename, every import and every fully qualified reference has to follow, or the build breaks. That covers this file, the other collectors (LifecycleCollector, SolidFlowCollector, StickerStateCollector, SettingsActivityCollector), MusicHost and its test. The comments that mention "i_2 kind N" need updating too, and I should grep for any remaining uses.

For tests, the existing BackgroundMusicTest should still show that kind 1 starts the shared player on true and stops and releases it on false, now under the new name.